Our location helper misreports and misbehaves in several small ways. With the device in "device only" mode, isGpsEnabled() returns false even though that mode uses GPS. When the settings check returns SETTINGS_CHANGE_UNAVAILABLE, no listener method is called, so callers are left waiting. getCurrentLocation() reads the last location before the Google API client has connected. Stopping the service while the client is still connecting doesn't prevent it from starting updates later. We want accurate GPS reporting, a callback in every settings outcome, and clean start/stop behaviour, so apps can rely on this class.

Right now isGpsEnabled() on KitKat and later treats only LOCATION_MODE_HIGH_ACCURACY as GPS on. LOCATION_MODE_SENSORS_ONLY is device-only mode, and it also uses GPS, so reporting false there is wrong. The fix is to accept both modes. LOCATION_MODE_BATTERY_SAVING and OFF stay false, and the pre-KitKat branch that queries the GPS provider stays as it is. The comment above it has to be rewritten so it no longer says device-only returns false. The same check exists in the other LocationService copy and in LocationTool, so those need the same edit, which keeps the behaviour consistent.

In checkLocationSettings, the SETTINGS_CHANGE_UNAVAILABLE case only logs and breaks, and there is even a comment saying no listener method is called. A caller waiting on the listener hangs forever. The closest fit is onLocationDisabled(status) followed by stopIfNotConnected(), the same handling as the preceding case, which calls onLocationDisabled too. Location can't be turned on from here, so telling the caller it is disabled is accurate. I'll drop the misleading comment and keep the log line.

The core service's getCurrentLocation() calls FusedLocationApi.getLastLocation on a client that may still be connecting. The outer getCurrentLocation calls connect() and then reads immediately. I'll return null unless mGoogleApiClient.isConnected(). The outer method then falls back to wrapping the listener for the next fix, which is the contract it already has. Its comment should say a cached fix is delivered at once only on a connected client.

stopIfNotConnected-style teardown disconnects only a connected client. If stop runs while the client is still connecting, onConnected later fires and requests updates nobody wants. In that case I'll also disconnect, while still returning false, since no updates were ever registered. CoreLocationTool has the same shape and gets the same guard.

The tests should pin down the following:
- Device-only mode reports GPS enabled.
- Battery-saving mode reports GPS disabled.
- A start followed by an immediate stop delivers no fix.
- getCurrentLocation before connection waits for the next fix, even when a last known location exists, and delivers the cached fix at once once connected.